In TrainView, the field that holds the pixel size of one density-independent pixel is called `px`. That reads like a pixel count or a unit, not "1 dp expressed in pixels", so the wagon width maths is hard to follow. Please rename it to say what it holds, and keep the explanatory comment consistent with the new name. Layout behaviour must not change.

Today the `init` block sets a private `px` float with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, displayMetrics)`. That is the number of pixels in one dp. It is then subtracted as a gap in two places. One is the width calculation that divides `width` into at least 8 slots. The other is `calculatedWagonWidth`, which does `ceil(space * wagon.length!!)`. Someone reading `- px` can easily think a single pixel is being subtracted, or that `px` is a unit conversion helper. The real intent is a gap of 1 dp, and the name hides that.

I'm renaming it to `oneDpInPixels`, which states both the quantity and the unit. Something like `gapPx` would tie the value to its current use, but the field holds a conversion result, not a layout rule. The field is private, so every use is in this class: the declaration, the assignment in `init`, the two subtractions, and the comment that gives the worked example ("width 800 with 4 wagons gives 100 minus …"). The comment has to change too, or it will name a field that no longer exists. The computation, `ceil`, and `toInt()` stay exactly as they are, so no new test is needed. Any existing layout tests should pass unchanged.